The ASCII loader, like a few other classes, declares local variables that are assigned but never read: counters, a status flag, and index trackers. They produce compiler and IDE "unused variable" warnings and mislead readers. Clean them up so the code compiles without these warnings and behaves exactly as before.

In PgAscLoader, parseCon declares and resets a counter that nothing reads. The vertex parser does the same with znr, mzahl and knoten_nr, initialising them and then setting them to zero again. The geometry-building step also declares a status int just before the makeNeighbour call, and that call's result is tested directly in the if, so status does nothing. None of these carry state into the tokenizer loops or the returned objects, going by the code right around them, so deleting the declarations and the redundant resets should not change parsing. I still need to search the rest of each method body to be sure no later statement references them. If one does, compilation will catch it at once.

The same cleanup fits elsewhere. In back_to_kb, currV copies lastVertex and is probably never used. In Rotate, vertMaxIndex is tracked in the max loop but appears to be unused, while vertMinIndex stays. The max and min values themselves are kept. No new test is needed beyond a clean build and the existing load and rotate behaviour staying the same.